RemoteConfigSettings builds its 10-minute cache expiration and 30-second fetch timeout by passing kotlin.time.DurationUnit values to the e_2 duration helper, which probably expects the project's own unit type. It needs to build cleanly and still encode the same durations.

Right now the constructor calls e_2.s(10, DurationUnit.MINUTES) and e_2.s(30, DurationUnit.SECONDS) and stores the results as encoded longs, as the comment says, not as raw milliseconds. The helper sits in the v80 package next to f_2, and the unit argument most likely has to be v80.f_2, so the kotlin.time enum doesn't fit. I'll switch the import and the two call sites to f_2.MINUTES and f_2.SECONDS. I won't store raw milliseconds or add a mapping from DurationUnit, because other code expects the helper's encoding and would read a raw value wrongly.

The same mismatch turns up in PlayerMediaHelpers (e_2.t with SECONDS) and ExamplePagingSource (45 minutes), and those get the same swap. Other callers of DurationUnit still need a look. The defaults from ServiceRegions and Region.NSW stay as they are. A test should check that cacheExpiration equals e_2.s(10, f_2.MINUTES) and fetchTimeout equals e_2.s(30, f_2.SECONDS), and that region is NSW.